The hand-written GraphQL response adapters in this package don't agree on how they name the Apollo adapter interface they implement. The mobile feedback form adapter should use the same naming as its sibling adapters, so the package reads uniformly. Behaviour must not change.

Right now MobileFeedbackFormAdapter2 implements Adapter<ViewerMobileFeedback> through the plain import of com.apollographql.apollo3.api.Adapter. The sibling adapters, such as SectionsAdapter, SignInAdapter, NodesAdapter and PitchAdapter, are moving to an aliased import of the same interface and declaring their supertype through that alias. This object should match them. An alias in Kotlin resolves to the very same type, so RESPONSE_NAMES, toJson and the read side keep their exact behaviour, and every caller that expects an Adapter<ViewerMobileFeedback> still gets one.

Unlike the siblings, I keep the plain Adapter import next to the alias here. The rest of this file probably still refers to Adapter by its plain name, and Kotlin allows one class to be imported under two names. I still need to check that. If nothing else uses the plain name, that import becomes unused and can be dropped instead. A clean compile of the package is the main test. Existing round-trip tests for this adapter should pass without any edits.